Code across the import and document-processing classes reaches the core manager through a two-step chain, `Session.getSession().getCurrentCoreManager()`. It is verbose, and the same lookup is repeated everywhere. We want every call site to use one direct, shorter accessor so the access pattern is uniform and easier to maintain.

Right now, whenever presentation import sets destinations on a document, it fetches the session and then asks it for the current core manager before reaching the DocDestinationManager. That happens for the main doc and again for each linked doc. The pattern is the same in the sibling importers, the copy and enclosure processes, and the tax-order checker. None of those call sites uses the session for anything else. I'll switch them all to the static `Session.getCoreManager()`. I'm not adding a local helper in each class, because that would just spread the indirection into many more places.

The logic stays the same. Explicit destinations from `MNSUtils.getDestination` still win. Defaults are still applied only when `ExchangeUtil.isMainOrg()` holds, so non-main organizations can still end up with no destinations. I still need to confirm that `getCoreManager()` returns the same instance as the old chain, including in background or import threads where the session context may differ. A test should import with and without explicit destinations, in main and non-main orgs, and check which destinations get assigned.